The event bus's subscription method is being renamed so that it reads as what it returns, an Observable stream of a given event type. Every call site that subscribes to events needs to move to the new name. The wanted outcome is that the app compiles and every subscriber keeps receiving exactly the events it received before, with the same lifecycle binding, threading and take limits.

In this activity three places subscribe through EventBus.getInstance().observe(...). One is the AccountValueEvent consumer bound until ActivityEvent.DESTROY. Another is the SplashEvent consumer with subscribeOn(AndroidSchedulers.mainThread()). The last is the KingCardEvent subscription in subscribeKingCardTips, which uses take(1). The bus method is being renamed to toObservable, so each of these calls has to follow or the class stops compiling. I could keep observe as a deprecated alias that delegates to the new name, but then two names would do the same thing and callers would drift between them. Renaming every call site at once keeps a single way to subscribe.

The edit is purely the method name. Every operator chained after it stays the same: compose with bindUntilEvent, subscribeOn, take(1), and the consumers. The same rename has to happen wherever the bus is used, including ScriptInterface, BasePersonCenterActivity and NewsDetailController, where the bus is also reached as this.eventBus. After that I should search the project for any leftover observe(...) calls on the bus. A test should check that each event type is still delivered to its subscriber through the new name. It should also check that the subscriptions end on destroy and that take(1) still stops after the first event.